If recognition is initialized without a token, the call is correctly refused with "缺少 token 参数！". But the manager then stays stuck: a later initialize with a proper token is turned away as if an engine already existed, so the app cannot recover without a restart. A failed initialize should leave nothing behind, and a corrected call should succeed. Separately, nothing checks real recognition end to end. There should be a test that feeds known audio through the microphone and confirms that each loud stretch is reported as its own sentence with the right begin time.

In `AlibabaNuiManager.initialize`, a `NativeNui` is created and stored in `nuiInstance` before the native initialize runs. This is deliberate, so that a concurrent second call hits the guard near the top. The trouble is that `genInitParams` is only called after that assignment, and the missing-token exception probably comes from there. So a refused call has already set `nuiInstance`, and every later initialize is blocked by the guard.

I could clear `nuiInstance` in a catch, but that adds a path that is easy to get wrong. It also briefly exposes a half-built instance. It is simpler to build the init params first, before the `NativeNui` is created and stored. A bad argument then throws while nothing has been recorded, and the concurrency guard still covers the native initialize as before. Whether a failure inside the native initialize itself also leaves `nuiInstance` set still needs a look, but that is a separate case.

The existing refusal test should go on to initialize again with a token and expect "success", then release. For the end-to-end check, I'll write four seconds of 16 kHz mono PCM. It has a square-wave burst from 0.5 s to 1 s and another from 2.5 s to 3 s, with silence elsewhere. I'll point the shadowed microphone at that file, listen on the event channel, initialize, and start. Then I'll wait for the second sentence at `begin_time` 2500, stop, and assert that the first `SentenceBegin` carries 500. The microphone source is global, so the test must clear it in a finally block to keep other tests unaffected.